The match detail activity has fallen behind the code around it and no longer builds. The match detail screen, the page manager, and the navigation request and page types have all changed, but the activity still passes arguments and names from before. Its Hilt setup also differs from the admission activity in the same feature. Please bring the activity back in line so the match detail page builds and works as before: opening a player's profile, opening another match, sending a live stream out of the app, showing short messages, and opening the report page.

Right now `MatchDetailActivity` is declared with a bare `@AndroidEntryPoint` and extends `BaseComposeActivity` directly. That base class is not imported, so the declaration relies on a resolution that probably no longer holds. Its sibling `MatchDetailAdmissionActivity` already extends its generated `Hilt_` superclass. The module probably does not rewrite the bytecode for entry points, so the explicit form is the one that works. I'll switch to `@AndroidEntryPoint(BaseComposeActivity::class)` with `Hilt_MatchDetailActivity` as the superclass and import `BaseComposeActivity`. I'll do the same for the admission activity, naming its base class in the annotation, so both activities in the feature declare Hilt the same way. Hilt then generates the injecting superclass on top of `BaseComposeActivity`, and `pageManager` and the view model still get injected.

The rest is call-site drift in `renderContent`. The `matchDetailScreen` signature now probably takes `onOpenPlayer`, `onOpenLiveUrl`, `onShowMessage`, `onReport` and `viewModel`, not the older callback names and `vm`. `PageManager.open` apparently takes `context` rather than `activity`. `InAppPage.PlayerProfile` is keyed by `playerId`. `PageOpenRequest` uses `typeCode` and `target`. I still need to check each of these against the current declarations before I rename anything. I'm not changing what any callback does, only the names it is wired through. Keeping a compatibility layer with the old names would be worse. It adds a second surface to keep up, and nothing else uses the old names.

Two behaviours need care during the renames. In the `onOpenMatch` lambda, the parameters `matchId`, `autoPlayReplay` and `autoPlayLive` shadow the activity's fields on purpose. The page that opens must be the tapped match with that match's flags, not this page's own. `onReport`, by contrast, reads the activity's own `matchId` and skips navigation when it is blank, which covers a missing extra. I'll leave both as they are. I'll update the comment that names the live callback so it matches the new parameter name. The live stream still goes out as an out-of-app request built from `PageOpenType.OUT_APP.code`, and the toast still uses `AppToast` with `Toast.LENGTH_SHORT`.

Other places probably call these same APIs under their old names. Any other callers of `PageManager.open`, `InAppPage.PlayerProfile` or `PageOpenRequest` in this feature need the same check. The screen file and the stat-row mapping in the view model layer are changing alongside this, so the activity has to match whatever signature the screen ends up with.

A build check catches most of this. Beyond that, a test should confirm four things. Tapping a player opens `PlayerProfile` with that player's id. Opening a related match carries that match's id and autoplay flags, not the host page's. The live stream is sent as an out-of-app request with the stream URL as its target. Reporting with an empty `matchId` opens nothing, while a non-empty id opens the report page with the match target type.